In the subscribe flow, the local variable that holds the reply's return code is named with a leading capital (RetCode). That breaks Java's lowerCamelCase convention and makes it read like a type or constant. It should get a conventional name, with no change in behaviour.

Right now the method declares an int RetCode initialised to 0. It assigns it from Integer.valueOf(res.getReturnCode()), writes it to the debug log, and switches on it to choose errorCode. The capitalised name is the only problem. At a glance it looks like a class or a static field, which makes the switch harder to read. I'll rename it to a plain lowerCamelCase name that matches getReturnCode. I prefer that to the shorter retCode used in the log text, because the full word reads more clearly next to errorCode.

The variable is local to this method, so no other file depends on it. Every use within the method has to move together: the declaration, the assignment, the debug call and the switch. I'm leaving the log string "retCode =" exactly as it is, so anyone searching logs for it still finds it. Nothing about the control flow or the mapping to errorCode changes. Existing tests on that mapping should pass untouched, so no new test is needed.